When a Firebase push arrives in notice mode and the game does not handle it, no system notification appears. The user never sees the message. The only trace is a log line noting that an empty title would fall back to the app name. These pushes should show a notification with the push's title and body. If the title is missing, the app's name should be used as the title.

In GoatFirebasePushReceiver's else branch, the code checks notificationMessageTitle. If it is empty, it computes the application label, but only for the log message. Nothing displays anything afterwards, so the fallback title is thrown away. I'll assign the label to notificationMessageTitle, log it from that variable, and then call NotificationUtil.pushNotification with the title and body. Building the notification here, where the title is already settled, keeps the empty-title fallback in one place instead of repeating it in the notification helper.

This path only helps if data actually reaches it. GoatFirebaseMessagingService currently reads title and body and discards them, so that has to be fixed alongside. GoatPushReceiver's click handling clears the message queue before reading the last message, so that ordering also needs to be corrected. Tests should run a push through the messaging service and check the shown notification's EXTRA_TITLE and EXTRA_TEXT. They should also check that a push with no title shows the app label as the title.